On the fund subscription (申购) screen, once a valid six-digit fund code has loaded its details and the user then edits the code, the fund name, NAV, available funds and minimum amount stay on screen for a code that no longer matches. Entering a purchase amount that is not a plain number can crash the submit check instead of showing the "must be greater than 0" message. Also, a code the user has cleared can come back when the page is shown again. Stale details should disappear, bad amounts should be rejected, and cleared codes should stay cleared.

Right now the lookup in the `afterTextChanged` listener on `et_jjdm` fires only when the trimmed code is exactly 6 characters. The comment there says that deleting back to empty wipes the page once via `isShuRu`. Every length between 1 and 5 leaves `tv_jjmc`, `et_jjjz`, `et_kymoney` and `et_minmoney` showing the old fund's data. My fix is to blank those four fields whenever the length is not 6. I am not touching the existing `isShuRu` branch, because clearing four text fields is cheap and works the same no matter how the user got there.

In the submit check, `Double.valueOf(buyAmoney) <= 0` throws when the text is not empty but does not parse, for example a lone "." typed into the amount field. I plan to use `NumberUtils.toFloat` there instead. It probably falls back to 0 when parsing fails, and I still need to confirm that. If it does, an unparsable amount hits the "申购金额必须大于0！" message and returns before the later `Double.valueOf` comparison against `avmoney` runs.

In `setDataEmpty(true)`, only "STOCK_CODE" is currently taken out of `bundle`. The comment says `onBind` reads "jjCode", and that value is only blanked in `stopTimers`, so a cleared code can be restored from the bundle. I will remove "jjCode" instead and update the comment to match. I still need to check whether anything else reads "STOCK_CODE" from this bundle.

Tests should cover three cases. Typing six digits and then deleting one should empty the four detail fields. Submitting "." should show the greater-than-zero message without crashing. Clearing the code and rebinding should leave `et_jjdm` empty.